The response beans currently expose their payloads under names that differ from bean to bean: the step info, the call info, the recommendation data, the self-introduction data and the topic feed info. The nested payload classes are to follow one naming convention across the project. This file is a view that receives the step payload, and it has to keep compiling and keep its hot-fix hook working once the step bean's nested type is renamed.

This activity implements two view callbacks from the guide-step flow. showStepData hands the step payload to topIndexView. navigateToNextStep starts the Intent that the presenter supplies and then finishes, so that back does not return here. Both callbacks take GetStepReqBean.StepInfo. Both also pass that class in the Class[] array given to PatchProxy.proxy, alongside their fixed ids, 36835 and 36836. The nested type is being renamed to GetStepReqBean.DataBean, which matches the DataBean naming being adopted for the call, recommendation and self-introduction beans. Once that happens, these signatures no longer match the view interface and the file fails to compile.

The simplest fix is to change the parameter type in both methods and the class literal in each PatchProxy call, and to leave the method bodies and the patch ids untouched. The class literal matters as much as the signature. If it keeps pointing at a type that no longer exists, the build breaks. If it points at a type that differs from the real parameter, the patch dispatch probably stops matching the method. I am not adding a compatibility alias for the old name, because that would undo the goal of a single convention. The same rename is needed in the interface, the presenter, and any other implementors, such as GuildRealCertificationActivity's showStep and startStepActivity. The setData method on topIndexView's class probably needs the same update too, and I still need to check it. There are no behavioural edge cases. A test should confirm that both callbacks still forward the payload and the Intent as before.